The insurance product form misbehaves in three places. Clearing the currency field in value mode rewrites every offer already listed with an empty currency. Submitting the form more than once, for example after an image upload or post fails and the user retries, appends the same offer again each time, so duplicate charges get sent. Picking several photos at once only refreshes the last picture slot, so the others are missing from the list. All three should behave correctly.

The currency text watcher's onTextChanged rewrites the display currency and code of every entry in chargesArray whenever selectedSpinnerType is not "%". It does this for every keystroke, including the one that empties the field. So deleting the currency to retype it stamps a blank currency onto all existing offers. I only want the rewrite to run when the text is non-empty. Once a new currency is typed, the offers pick it up again.

On submit, the offer built from the form fields is always appended to chargesArray before the upload or postInsurance runs. A retry repeats the append, so the list grows by one copy per attempt. I'll remember the offer appended by the last submit in a field, pendingOffer, and remove it before appending the new one. That replaces the offer on each attempt instead of stacking copies. Clearing the list outright is wrong because it also holds offers the user added explicitly. One thing to check is whether AddProductTradeModel defines equals. If it does, remove could hit an earlier offer with identical values. A test should submit twice and assert the array holds the user's offers plus exactly one submitted offer.

In the photo result handler, when rvPictures is already visible, only itemCount - 1 is notified, although a multi-select adds several slots. I'll notify a range ending at the last item, sized by the SELECTED_PHOTOS extra. I'm not using newFiles because it is probably a running counter rather than the count for this pick. This assumes every selected photo becomes a slot, so a test should pick several photos into a visible list and check that all of them appear.